Building a DownloadStatus from a stored download goes wrong in two ways. A malformed duration string in the download's metadata escapes the error handling, so the status cannot be built at all. And every status carries the same fixed reason code, whatever its actual state. The status should be built even when the duration is bad, and its reason should match the state.

Right now the factory parses the duration from the "dss.meta" JSON inside "dlspec" with Long.parseLong on optString("duration","0"). It only catches JSONException. A non-numeric value throws NumberFormatException, which escapes and aborts creation of the whole status. I'll add NumberFormatException to the same catch. That way the duration stays at whatever it held before the try block, and the failure gets logged like the JSON errors. Other code around the MetaParser calls widens catches to plain Exception. Here I only need the one extra type, so a narrower catch keeps unrelated failures visible.

The reason argument is hard-coded to 1001 for every state. I'll pass 1001 only when status is 6. When status is 4, I'll pass download.stopReason. Anything else gets -1. I still need to confirm that 4 and 6 mean stopped and failed in this status mapping, and check whether callers treat 1001 specially. Tests should check that a non-numeric duration still yields a status, and that each of the three reason branches comes out as expected.